The video recording screen misbehaves. Tapping the video area does not toggle playback, and tapping the text hint does not dismiss it, because the click handlers point at the wrong views. Upload progress does not appear properly in the dialog, and the post-upload profile-update event is not delivered through the event bus. All of these should work as users expect.

In RecordVideoFragment, play() is bound to R.id.play and onHideTextHint() to R.id.video_confirm. The behaviour calls for different targets. The whole tappable area, click_layout, should toggle pause and play on mVideoView. The hint itself, video_text_hint, should hide textHint when tapped. I should check the layout to confirm those ids exist and wrap the intended views. I also need to confirm nothing else still relies on the old bindings to R.id.play and R.id.video_confirm.

Two calls in the fragment use unclear single-letter methods, progressDialog.g(...) and EventBus.a().e(...). Other files in the project are moving to the readable library API (EventBus.getDefault().post, MaterialDialog builder methods). So I'll use setProgress for the upload progress and EventBus.getDefault().post for the UpdateUserInfoEvent. Progress stays as (int)(v * 100) and is still applied only when uploadProgress < v, so it only moves forward.

A test should confirm several things. Tapping click_layout toggles playback. Tapping the hint hides it. The dialog tracks upload progress. A successful upload posts an UpdateUserInfoEvent carrying the VIDEO info type before finishActivity runs.